Loading chat history gives the wrong messages. When a conversation has more stored messages than the requested page size, the newest page comes back with one extra, older message, so the list returns one more row than asked for and the pages overlap. Loading older history (queries with a time cutoff) also filters on the wrong condition: it matches rows by their attachments value rather than by message type 5. Messages of type 5 can go missing and unrelated rows can appear. Each page should hold exactly the requested number of the newest matching messages, with the same type filter on every page.

Each loader in BAMsgPresenter has two selection strings. The first-page branch filters with "(TYPE=? or TYPE=?)" and binds "0" and "5". The older-history branch, which adds "DATE<?", instead says "(TYPE=? or ATTACHMENTS=?)" but binds the same "0" and "5". So on later pages the 5 is compared against ATTACHMENTS rather than TYPE. That looks like a slip, because the bound arguments clearly mean two type values. The fix is to make both conversation queries, the FROMID-or-TOID one and the FROMID-and-TOID one, use TYPE twice. I keep the argument arrays and the "DATE asc" sort order as they are.

The off-by-one comes from how the cursor is advanced. A fresh cursor sits at position -1, and cursor.move(n) is relative. So move(msgCount - count) lands on index msgCount - count - 1. The loop then reads through to the end and collects count + 1 rows, starting one row too early. That contradicts the comment, which says only the newest rows should be read. moveToPosition(msgCount - count) is absolute and lands on the first of the last count rows. I prefer it to writing move(msgCount - count + 1), which would quietly depend on the cursor's starting position. The same pattern appears in all three loaders, including the group-message one that uses initGroupMsgByCur, so all three need the same change.

For edge cases: when count is greater than or equal to msgCount, the moveToFirst path is taken and nothing changes. When count is positive and less than msgCount, the target index lies between 1 and msgCount - 1, so moveToPosition returns true. A test should insert N rows with N greater than count and check that exactly count rows come back, in ascending date order, ending with the newest. A second test should check that an older-history query returns type-5 rows and leaves out rows that only have an attachments value of 5.